Callers read the same stored values under different names: the signing key via getSignKey, getLoginKey or getToken, and the login time via getLtime or getLongTime. Each signed request should draw on one accessor for the key and one for the login time, so that no two requests sign with different values.

Right now this activity builds pkey by signing uid, "1", the app version, time, the PERSONAL_KEY3 property and AppPreferences.getSignKey(). It sends ltime from getLtime(). Other callers differ. QuestionUtils signs with getLoginKey and also reads getLtime. ExamUtils signs with getToken, but its ltime already comes from getLongTime. I'll settle on getPrivateKey for the key and getLongTime for the login time everywhere. Aliases would let one name drift to a different preference entry and quietly break the server-side check. The time string and the platformSource "1" stay as they are, because each must match what went into pkey.

The same cleanup also moves QuestionUtils and ExamUtils to saveString and setFenluQuesInfo/getFenluQuesInfo. Any remaining uses of the old AppPreferences names elsewhere still need a look before those methods can go. A test should check that pkey equals SignUtils.sign of the expected concatenation ending in getPrivateKey(). It should also check that the ltime parameter equals getLongTime().